The data-binding code in the app compares and emits property and variable IDs as bare integer literals. For example, 5 stands for viewModel, 9 for label and 0 for "whole object changed". Those numbers only mean something while the generated BR class keeps assigning the same values. If a bindable property or layout variable is added, renamed or reordered, the IDs can shift silently. Change notifications would then hit the wrong field or be ignored, and the UI would stop refreshing with no compile error. The binding code and the observable entities should refer to IDs symbolically, so they stay correct when the ID table changes.

In ActivityProductDetailBindingImpl, setVariable only accepts the view model when variableId equals 5. setViewModel calls notifyPropertyChanged(5). Each onChange handler tests fieldId against a literal: 0 for the observable as a whole, and 9, 8, 4 and 3 for a Product's label, comment, qtyAvailable and externalCode. Each match sets a dirty-flag bit (0x1L, 0x20L, 0x40L, 0x80L, 0x100L). On the other side, Product's setters call notifyPropertyChanged with the same literals, plus 10 for state. The sender and the receiver agree only by coincidence of numbers. Nothing ties them to the IDs that BR actually holds.

The root cause is that these IDs are positional indexes in BR. They are regenerated whenever the set of bindable names changes. A new @Bindable getter or layout variable sorted between existing ones shifts every later number. The literal code keeps compiling after that shift. Product would then notify, say, 9 while 9 now means something else, so the detail screen either misses label updates or sets the wrong dirty bit. ItemProductBindingImpl, MainCloudMenuBindingImpl and FragListsBindingImpl carry the same hazard: viewModel and callback as 5 and 6, viewmodel as 2, images as 1, and 0 everywhere.

The fix is to reference the constants by name: fr.fendato.android.hm2.BR.viewModel, BR.label, BR.comment, BR.qtyAvailable, BR.externalCode, and BR._all for the "any change" case. I use fully qualified names in the binding impls because that needs no import edits. Product gets an import of BR so its setters can use BR.label and the others, including BR.state. I could instead add explanatory comments next to the numbers, since some already exist, like "5: viewModel". That documents the coupling without removing it, so I keep the comments and replace the literals.

All the senders and receivers have to move together. If Product notifies BR.label while a binding still compares to 9, that works only until the numbers drift. So every Binding impl and every BaseObservable entity that calls notifyPropertyChanged with a literal needs converting. Further files probably need a look too. One subtlety is _all: it has to stay the "whole object" sentinel, and I am relying on it still equalling 0 so the behaviour of ObservableBoolean and ObservableField callbacks is unchanged. The dirty-flag bit values stay exactly as they are.

A test should pin down behaviour rather than numbers. Setting label, comment, qtyAvailable or externalCode on a bound Product should cause the detail binding to report a change and mark it for rebind. setVariable with BR.viewModel should return true and store the model. An unrelated ID should return false. A grep-style check for literal notifyPropertyChanged or fieldId comparisons would also help catch regressions.